The answer card keeps the wrong "my answer" in two situations. First, on a true/false card, clicking a selected option to deselect it still leaves that option recorded as the pick, so commit stays enabled and an answer can be sent that the user no longer shows as chosen. Second, when results are published for a round the user never submitted, the results view still shows a "my answer" row built from whatever they had tapped but not sent. The selection should always match what is visibly selected, and "my answer" should appear only for answers that were actually submitted.

Right now selectItemList is the only record of the user's choice, and commit() deliberately leaves it alone so the result view can show the answer afterwards. Apart from the option click handlers, only cardPublish clears it. In the true/false handlers, though, each click clears the list and then always adds the item id, even when the toggle turns the button off. For tvSuccess the selected state is flipped first and the id is added anyway. For tvError the id is added before its state is flipped. Either way, deselecting leaves a stale id behind. checkCommitStatus then sees a non-empty list and keeps commit enabled.

The fix for the toggle is to add the id only when the button ends up selected. For tvSuccess I check isSelected() after the flip. For tvError the add happens before the flip, so there I check !tvError.isSelected(). That is the same condition read at a different moment, and it avoids moving code around. Any click on either button then leaves the list empty or holding exactly the visible choice.

For the results, the bMyHaveResult row is shown whenever selectItemList is non-empty. That is also true when the user picked an option and never pressed commit. Clearing the list when the card closes would break the submitted case, because the result view relies on the list surviving commit. So I add a bSubmitted flag instead. It is set after cardSubmit in commit() and reset in cardPublish, next to the clear. In the result handler, if bSubmitted is false, I clear the list before computing bMyHaveResult, and the unsubmitted picks never show. I also update the comment in commit() to name this second place where the list is cleared.

One edge case: a result for a round whose publish this holder never received. The flag then keeps whatever value it had from before, which is probably fine but worth a look. Tests should cover several things. Toggling tvSuccess on then off leaves an empty list and commit disabled. The same holds for tvError. Switching from one option to the other keeps only the new id. A submitted answer still shows in the result row. An unsubmitted selection shows no "my answer" row. A fresh publish resets both the list and the flag.